Showing the refund-received tip a second time can crash the app. It happens when the tip view is still attached to a parent. The tip should show again cleanly, replacing any earlier placement and restarting its countdown, instead of failing with an "already has a parent" error.

In RefundReceivedTipHelper the show path computes layout params from the anchor's location, sets bottomMargin to root.height minus the anchor's top minus dp(4f), and then calls root.addView(tipView, lp). tipView is kept and reused across shows. If it is still attached, for example from a previous show whose fade has not finished, or under a different root, addView throws because a view cannot have two parents. I detach it from whatever parent it currently has, cast as a ViewGroup and null-safe, just before adding it. This works for any parent, not only root, so it also covers the case where root has changed. Hiding the tip first would depend on timer state, and this approach does not.

TipAttachListener has the same addView call on helper.tipView, so it needs the same detach step. A test should show the tip twice in a row with no hide between, assert that there is no exception, that the tip has exactly one parent, and that only one timer is pending.